The downloader saves whatever the server sends, even when the answer is an error status. A 404 from the update server becomes a file under the requested name, for example a speed-camera file that is really an error page. A non-success response should count as a failure, and no file or partial file should be left behind. Later code then never reads an error page as real data.

Both download paths currently call execute() and pipe response.body().source() straight into a sink on destinationFile without looking at the status. In the Rx path the source and sink are also closed only when readAll finishes, so any exception leaves them open. My fix is to check response.isSuccessful() before anything touches the file. If the check fails, I close the response and throw an IOException that carries response.code() and the url, which sends it into the existing catch. Checking first, rather than writing and deleting afterwards, means an error status never truncates or creates the file. In the Rx path I switch to try-with-resources for the source and sink so they close on every path.

In the other method, opening the sink already truncates destinationFile. So if fileSink is non-null when an exception lands in the catch, the file holds at most part of the download, and I delete it there. The finally block still closes the source and sink afterwards. A failed Rx download partway through is not cleaned up this way, which may need a look. Tests should check that a 404 yields an IOException, that the file does not exist afterwards, and that a missing speed-camera name saves nothing.